The cast background scanner's parts have misleading names. The object that schedules named tasks, both the regular and the fallback scan, is called a fallback scanner, and the runnable posted after each scan pass is called a rescan. Callers should read clearly with no change in behaviour.

In ResponseHandler's default kind, the code casts paramObject to ScanConfig. It then asks fallbackScanner.scheduleScan to schedule "mdx_fallback_background_scanner" after fallbackDelaySeconds, with the flags true, 2, false, null, BackgroundScanner.DEFAULT_CONSTRAINTS and false. In kind 19 it may start a scan, then always posts rescanRunnable on the scanner's handler after l1. The scheduling object is a general scheduler keyed by task name. The dispatch callback also uses it to schedule "mdx_background_scanner" and to cancel the fallback, so "fallbackScanner" misdescribes it. The runnable is simply the scan task.

I am renaming the members rather than wrapping them, so the two call sites here stay one-line and nothing else shifts. I pass every argument through unchanged, because what the flags mean is unclear. The delayed post must still happen whether or not a scan started. Every other reference to the old names, probably the dispatch callback included, needs updating too. A test should check that the default kind schedules the fallback task with exactly these arguments, and that kind 19 posts the task with delay l1 even when scanning is disabled.